The database module's data-access class for activities, `com.quadavan.database.store.ActivityDao`, is being renamed to `ActivityStore` in the same package. This app-side wrapper still imports and constructs the old name. It has to follow the rename so the project keeps compiling and the wrapper keeps using the same database access object.

This wrapper class is itself called `ActivityStore`, implements `DbSchema`, and holds a `database` field typed as the DAO. Both constructors create that DAO from the `Context`, and the class comment says it wraps it. Once the database module's class becomes `com.quadavan.database.store.ActivityStore`, the import and the `new ActivityDao(context)` calls no longer resolve. I cannot just import the new class, because its simple name would clash with this class's own name. I could rename this wrapper, but that would spread into every caller. Instead I drop the import and write the fully qualified name for the field type and in both constructors. I also reword the class comment so it no longer names `ActivityDao`.

Behaviour stays the same. The one-argument constructor still leaves `listener` null, and the two-argument one still sets it. Other files that reference `ActivityDao` probably need the same update, and I still need to check them. No new test is needed. The check is that the build compiles and that the existing activity-loading path still works through the renamed class.